The summary fragment still wraps its view lookups in explicit casts such as (TextView) and (SeekBar). These casts are redundant because findViewById infers its return type, and the IDE flags them. The lookups should read cleanly, in line with the rest of the codebase's cleanup, with no change in behaviour.

In summaryActivityCopy, the view-creation code fetches the output TextView and the SeekBar by calling findViewById on root and casting the result. setSummary does the same for the TextView. Since findViewById is generic and infers its type from the assignment target, the casts do nothing except add noise and lint warnings. The fragments and MainActivity are getting the same tidy-up, so this file should match them.

The fix is to drop the three casts and keep the declared types TextView and SeekBar, which still pin the inferred type. I will not switch to var or to view binding. That would be a larger change than this cleanup needs. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. There is no new logic to test, so a successful compile, plus a quick check that the summary text and ratio slider still work, is enough.